Our view-binding classes and inflaters find their child views through a project helper, UiUtils in app.ui.binding7, and do not use the standard AndroidX view-binding lookup. This keeps a custom dependency that only repeats what the library already offers, and it puts the id before the root view, the reverse of the library's order. The binding code should look up views the standard way in every module, and keep its current behaviour: missing views still fail at inflation with an error naming the resource.

Right now each required child in ConfirmItemInflater is fetched with UiUtils.findChildViewById(id, root). A null result throws a NullPointerException whose message carries the resource entry name from getResourceName. The same pattern repeats in many binding files, Kotlin and Java: FillItemInflater, FragmentViewBinder, TitleLayoutBinding, MarketTitleItemBinding, FreeServiceTextInflater and others. The helper exists only to wrap a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides, so I want to drop it and not keep a local copy.

The fix is a one-for-one swap to ViewBindings.findChildViewById(root, id). I have to flip the arguments at every call, because the library takes the root first. A missed flip would not compile, since the root is a View and the id is an int, so the compiler catches a call with the arguments in the wrong slots. The null-handling and the "Missing required view with ID:" messages stay as they are. In FragmentViewBinder and FreeServiceTextInflater, the id or targetId variable must still be assigned before each lookup, so the error keeps naming the right view. The casts and root-type assumptions, such as NestedScrollView, ConstraintLayout and FrameLayout, do not change.

I also need to confirm that each module using these bindings depends on androidx.viewbinding. Then I need to check whether UiUtils has other callers before deciding what to do with it. A useful test inflates each layout and asserts the binding resolves every view. A second test inflates against a layout missing one id and asserts the exception message names that resource entry.